Showing a native-render ad, whether in the slot's template view or by the renderer taking over the position's container, only works for bidding loaders today. Other price-based loaders that render natively need the same behaviour, including a splash swapping in its own container. They should not copy it or fail to show.

Today `AbstractBiddingAd.showAd` calls `showFeedAd`, defined in the same class. It takes the container from `adCallback`. If there is no container or no `adRenderer`, it reports a show failure. Otherwise it asks the slot's `AdViewProvider` for a template. It then routes the chosen view through the `attachAdView` hook, which a splash overrides to put its own container in place. A `BaseAdView` template gets `setNativeDate`; with no template, `registerView(container, container)` is called. None of this depends on bidding, so keeping it here locks it away from other loaders.

I plan to move `showFeedAd` and `attachAdView` up, probably into `AbstractPriceAdLoader`, unchanged. `showAd` here keeps calling `showFeedAd(activity)`. Splash subclasses that override `attachAdView` must still compile against the moved method. Whatever the parent needs, such as `adCallback`, `adRenderer` and the failure notifier, must be reachable there, and that still needs a look. A test should check three things: the failure report when the renderer or container is missing, the template path that skips `registerView`, and that a splash's `attachAdView` override is still used.